Several Robolectric test classes (MediaTest, ActionTest, TaskTest, WebScreenTest) each carry their own copy of the same plumbing. Each one builds the home activity and waits for its action buttons, then defines a private way to tap a button by title and pick up the intent that follows. The copies have already drifted. Some fail when no button matches, while others silently tap nothing and then grab whatever intent is pending. The start-wait-take dance is also repeated inline. I want one shared, consistent way for all these tests to do this, so that a missing button or a slow start fails clearly everywhere.

Right now MediaTest's setUp builds `main` with Robolectric and waits until `R.id.home_actions` has children. Its private `tap(String)` loops over that LinearLayout, clicks every Button whose text equals the title, and returns `getNextStartedActivityForResult().intent` straight away. It does not wait for a started activity, and it does not complain if nothing matched. ActionTest's tap throws "no button …", while TaskTest's static tap takes any bar and throws just the title. WebScreenTest mirrors MediaTest's non-failing version and adds a `browser()` wrapper. The `waitFor(peekNextStartedActivityForResult() != null)` then `getNextStartedActivityForResult()` pair also shows up inline in several places.

The cause is plain copy-and-paste. I'll move this into the existing `Ui` test helper, which already has `waitFor` and `waitForAlert`. `home()` builds and waits. `tap(...)` works on the home activity or on a given bar such as TaskTest's toolbar and throws when no button matches. `next(activity)` waits for a started-for-result intent and takes it. `open(home, title)` taps and builds a BaseActivity. I'm splitting tap from next instead of keeping MediaTest's tap-returns-intent form, because ActionTest's tap results are sometimes plain `getNextStartedActivity()` (dial, website) and sometimes no activity at all (the sign-in alert). A tap that also grabs an intent would not fit those cases.

For edge cases, MediaTest's old tap would have thrown a NullPointerException on `.intent` if no activity had started yet. `next` now waits first, which fixes that race for the viewer, album and player paths. A mistyped title used to end in a NullPointerException or misfire in MediaTest, and it will now fail loudly. Once the local helpers go, the Button and LinearLayout imports in MediaTest become unused. The `start` helper and player's URL/WAV reading stay as they are. I still need to check that `Ui` gains these methods and that `open` builds the right activity type.

Tests should pin down that each home title still yields the expected component and extras. That covers ImageViewerActivity showing lake/hill for 美图欣赏, the album counter starting at "1/4", and the film's SourceID URL. These existing assertions carry over unchanged, so they serve as the regression check on the shared helpers.